The real-time picture suggestion in chat apps is hidden for every excluded present type, including ones where it should still show. It should be hidden only for present types that are excluded in multi-window mode, so users in other layouts still get the suggestions.

Right now booleanShowRtp requires a chat app input, the "real_time_picture" setting equal to 1, curPresentType not 30 or 53, and a layout that is a pad, not floating, or not landscape. It also requires that config.isExcludedPresentType(curPresentType) returns false. That check is too broad. It drops the feature for present types that are only meant to be excluded in the multi-window case, so users lose picture suggestions in places where they should appear.

I'm swapping that check for config.isMultiWindowExcluded(curPresentType), which probably needs to be added or checked on the config class. I'm leaving the hard-coded 30 and 53 exclusions and the float/landscape/pad rule as they are. I should also look at whether other callers of isExcludedPresentType have the same problem. A test should pin this down: a present type excluded only outside multi-window now shows RTP, a multi-window-excluded type still hides it, and types 30 and 53 stay hidden.